Tests that run against the stub server have no simple way to act as a logged-in user. Screens and calls that need an account cannot be exercised. Each such test needs a fresh registered account, logged in through the app's own code paths, so that these flows get covered.

ServerTest starts one StubServer on a free port for each run and points the app at it through the gaokao.server property. It also offers a looper-idling wait. Nothing in it creates a user, so any test that needs Constants.userAccount or an authenticated call would have to do registration by hand, or poke state directly. I want the test to go through InterApp.regMember and then LoginApp.login, the same calls the app itself makes. That way registration and login against the stub are exercised for real instead of being faked.

Names must not collide, because the server is shared across the tests in a run. A static counter alone would be unique within one JVM. I add part of System.nanoTime() as extra protection if the stub keeps state. The helper gets a fixed password and a derived email, and it returns the name so callers can check who is logged in. A test should confirm that after newAccount() the login succeeds and the user is set. I still need to check what LoginApp.login does with the null third argument.